Two problems with heart-rate measurement in the main screen. First, when the finger slips off the camera, the 15-second countdown and beat count restart, but rates collected before the slip are kept. They then mix into the next reading. A fresh window should begin with no leftover rates. Second, leaving the app (onStop) turns the torch off and cancels the timer, but the preview keeps running and the camera stays held. Other apps cannot use the camera until this activity is destroyed. The camera should be given up when the app goes to the background and should work again on return.

In the preview callback, a frame whose average brightness (imgAvg) is below 200 counts as "no finger". The code then posts the hint, resets oldTime and beatCount, sets mFrameStart, shows 000 and zeroes avg. It leaves the bpmlow, bpmmid and bpmhigh arrays and their counters (counterlow, countermid, counterhigh) untouched. So the restarted window starts with stale samples, and the first result after a slip is skewed by the earlier attempt. The fix is to zero those three arrays with Arrays.fill and reset the three counters in the same branch. The alternative is resetting them only when a result is produced, but that still leaks data across a restart. I'll update the comment so it says the recorded rates are dropped. A test should cover a dark frame partway through a measurement, then confirm the next result depends only on frames after it.

onStop currently turns off the torch through Camera.Parameters and removes the updateTimer callbacks. The preview keeps running and the camera is not released, as its comment admits. I'll clear the preview callback, stop the preview, release the camera and null it. Clearing the callback first stops frames arriving for a released camera. I'll also hide mySurfaceView, which probably shows again when the control button starts measuring. That path still needs a check to make sure it turns the surface back on and reattaches the preview to a non-null camera. onPause's comment says the camera stays open until onDestroy; that should now say onStop.

Since camera becomes null, coming back needs a camera again. I'll add onRestart to call Camera.open() when camera is null, wrapped in try/catch the way Initview does it. If another app holds the camera, open throws. Camera then stays null, and the other null checks probably keep this from crashing. I should confirm that onDestroy's release handles a null camera. A test should go to the background, let another app open the camera, then return and measure again.